The selection models for figures and text are tied to the concrete SketchViewV5 board class. That keeps them from being attached to any other board. They should accept the board abstraction that the editing tools use, and still redraw the board when the selection changes.

Today SelectFigureInfo keeps a SketchViewV5 host. attach takes that type, and select calls host.invalidate() whenever a host is set. The editing tools now hold a SketchHost and cast it to SketchViewV5 at attach whenever the host is one. So the selection model's hard dependency on SketchViewV5 is the outlier, and it blocks attaching the selection to a host that is not that class. SelectTextInfo has the same pattern and needs the same treatment in step.

I'll change the field and attach to take a SketchHost. The redraw then goes through an instanceof View check with a cast before invalidate(). That keeps the model working with any host while still refreshing a real view. The check also covers the null host, because instanceof is false for null, so the separate null check drops out.

SketchHost has its own invalidateView, which BaseTool uses as a fallback. I'm sticking with View.invalidate() to keep the current behaviour. One effect is that a host that is not a View is never asked to redraw here, and that probably deserves a look.

Callers of attach that pass a SketchViewV5 should still compile, provided it implements SketchHost; I still need to confirm that. A test should show that select stores the figure and invalidates a View host. It should also cover no host and a host that is not a View without throwing.